The main window and the settings code now handle connections as ConnectionTab objects, but this class does not offer what they need. Callers expect to get the tab's IRC connection, its chat pane and format panel, whether it is online, and its tooltip text. Some of the current accessor names are also misleading: "selected index" is really the tab's colour slot. The class should expose clearly named accessors so the window and settings code compile and read naturally.

Right now ConnectionTab keeps its IrcConnection in owner and returns it from an existing getter. The chat pane sits behind setHandler/getHandler and the FormatToolPanel behind setPolicy/getPolicy. A colour slot is stored in selectedIndex, with getSelectedColor mapping it onto the colour table, returning null for -1 and wrapping larger values. isReady and getDescription ask the handler for isReady and getDescription. ChatWindow now calls currentTab.getConnection() and currentTab.getChatPane(), so the class has to answer to names that describe what the objects are.

I'll add getConnection returning owner, isOnline as the inverse of owner.isOffline(), and getToolTip returning info. I'll rename the pane, panel and colour accessors to getChatPane, getFormatToolPanel, getTabIndex/setTabIndex and getTabColor. I'm renaming rather than keeping the old names as aliases, because two names for one thing would just spread the confusion. The private fields keep their names, so behaviour doesn't move, including the -1 case and the wrap-around in getTabColor. isReady and getDescription will call the chat pane's hasSelection and selectionText, which is probably what ChatPane offers under its current names. I still need to confirm that before relying on it.

Every caller of the old names has to be updated, and I need to check the rest of the project for any I miss. isOnline assumes owner is non-null; the constructor path in SettingsStore always passes a new IrcConnection, but other paths deserve a look. Tests should check that getConnection returns the owner given at construction and that isOnline flips with isOffline. getTabColor should be null for -1 and wrap for out-of-range positives. getDescription should be null when there is no chat pane or no selection.